The firmware upgrade sender has three faults. It can send garbage blocks when a file read returns fewer bytes than asked for. It crashes with an unhandled exception on a malformed header line instead of showing the error dialog. It leaves the upgrade file open after a cancel, a missing answer or an error. Upgrades should send exactly the file contents, report bad input cleanly and always release the file.

Right now UpgradeWorker opens a FileInputStream inside the try block, so the stream is only reachable there. Nothing closes it when the loop ends because frame.upgrading goes false, when an answer is missing, or when an exception is thrown. In the block loop, src.read(buffer, 0, t) is called once and its return value is ignored. Then buffer[0..t) is written to frame.client.output anyway. A short read therefore sends stale bytes, and that corrupts the upgrade. Header parsing can throw a runtime exception when a line is too short or is not a number. Only IOException is caught, so that exception escapes the worker, and the user never sees the dialog and the frame is not disposed.

I'll move the stream declaration above the try and close it in a finally that ignores any close failure, so every exit path releases it. try-with-resources would also work, but a finally keeps the existing catch layout. The read becomes a loop that accumulates into n until it reaches t or read returns a non-positive value. If the file ends early, the rest of the buffer is still old data, which is worth noting. The catch widens to IOException | RuntimeException so header errors show the same dialog. A test should feed a stream that returns one byte per read and check that the bytes sent match the file.